WelcomeViewModel no longer matches the APIs it calls. Its calls to the shared ApiResultEvents types and to the onboarding repository still pass named arguments under old parameter names, so the class does not compile. Other onboarding view models have the same problem. I want every call in this view model to use the current parameter names, so the module builds again. Runtime behaviour must not change: the same loader and error events and the same requests, with the same values and in the same order.

WelcomeViewModel drives several network flows: lookup, feature flags, user-exists, two forgot-password mail triggers, OTP, user profile and sign-in. Each one emits ApiResultEvents into its own shared flow. The pattern is consistent. A ShowProgressLoader event goes out before the repository call and another after it. On error a ShowError follows, and on success a SuccessWithObject or SuccessWithData. Every one of these calls uses named arguments. The loader takes `show`, the error event takes `isFinish`, and the lookup call passes `lookUpRequest` to `repo.fetchLookup`.

Those names no longer match the declarations, so the build fails. The sibling view models show the same drift under other names. One passes `isVisible` or `show` where the loader now takes `isLoading`. One passes `needTOShowSnackBar` where ShowError now takes `isInFieldError`. Redirect calls pass `event` or `screenName` where the parameter is `route`. The repository calls use stale names as well, for example `request` and `productName`. I need this file to use `isLoading`, `isInFieldError` and `types` consistently, matching the current signatures.

I could switch these calls to positional arguments and stop depending on names at all. I won't, because that hides mistakes. For ShowError, positional booleans would let the flag land in the wrong slot without any warning. Named arguments that match the declaration keep the call sites readable and let the compiler catch the next rename. So I'm only updating the names. Values, ordering and the surrounding logic stay exactly as they are. That includes the sign-in success branch, which emits the result before hiding the loader, and the mutex that wraps the forgot-password email flow.

I'm least sure about the boolean on ShowError. The old name `isFinish` and the new name `isInFieldError` don't obviously describe the same thing. I'm carrying `false` across unchanged in the feature, forgot-password and profile error paths. That preserves the value, but I still need to check how the collecting screens read the new flag. I want to confirm that `false` still means a plain, non-field error and doesn't, say, change whether a screen closes. The branches that build their own message from the first error entry (user-exists, OTP, sign-in) aren't part of this rename, so I'm leaving them alone. The `types` parameter on `fetchLookup` still receives the same FILookUpRequest object. I should confirm the repository signature really takes that type under that name.

Other files need the same treatment: AddressVerificationViewModel, PasswordViewModel, the nominee/address view model and the re-KYC success content. Calls there that use positional loader arguments, such as `ShowProgressLoader(true)`, already compile and can stay as they are. OBDataStore reads and writes in those files are also moving from properties to getter and setter functions. Nothing in this file touches OBDataStore directly. It does read MFDatastore.accessToken, which I'm leaving as it is unless that store has changed too.

The first check is simply that the module compiles. Beyond that, a unit test with a fake repository should collect each flow and pin down the event sequence. For the error path it should see the loader with `isLoading` true, then the loader with `isLoading` false, then ShowError with `isInFieldError` false. For the success path it should see the loader on and off around SuccessWithObject. For sign-in specifically, the result should arrive before the loader is hidden. The lookup test should check that the request object passed in reaches `fetchLookup` unchanged.